When two shares are started in quick succession, the share panel can build its target list using the exclusion rules of the wrong share request. The second request's exclusions can apply to the first query while it is still running in the background, so a target that should be hidden can appear, or one that should be offered can be missing. Each share should always be filtered by its own entity's exclusions. Separately, the XML parser opened when inflating vector icons for share targets is never closed and should be released once the icon is built.

Right now `share()` writes a new `ShareExclusionFilter` straight into the controller's shared `filter` field on the calling thread, and then starts a `ShareQueryTask`. Its `doInBackground` calls `queryTargets`, which probably reaches `buildShareItem`, and that reads `filter`. Since the field is overwritten before each task starts, a second `share()` call can swap the filter while the first task is still querying in the background. The first query then filters with the second entity's exclusions. The comment says the filter is in place before the task runs, but it doesn't say it stays in place.

I want each task to carry its own filter. I'll give the task an `entityFilter` field and install it only inside `doInBackground`, and hold a lock on the controller the whole time the query runs. That way the set-then-query pair is atomic with respect to other tasks, and overlapping shares take turns on the shared field. I considered passing the filter down as a parameter through `queryTargets` and `buildShareItem`, which would be cleaner. But that changes more signatures, and whether anything else depends on the field still needs a look. Locking keeps the edit local. The cost is that concurrent queries run one at a time, which is fine for a user-driven action. The local variable type moves from `AsyncShareTask` to `ShareQueryTask` so I can set the field. Any other reader of `filter` outside this lock still needs checking.

For vector icons, the code gets an `XmlPullParser` from `resources.getXml` and never closes it. I'll store it as an `XmlResourceParser` declared outside the try and close it in a finally block, checking for null in case `getXml` throws. A test should start two shares with different exclusions back to back and check that each result reflects only its own entity's exclusions.